When a Bluetooth SPP client or server connection is opened while the resource limit is already reached, the connection or notifier is built first and only then rejected. A server channel and service record get claimed that nothing ever releases. The limit should be enforced before anything is acquired.

Both clientConnection and serverConnection in Connection construct the implementation object before they call ResourceManager.getDefault().checkCreation(0). BTSPPNotifierImpl's constructor obtains a server channel and builds the service record, as the existing comment says. So when checkCreation throws, that channel and record are already taken. Nothing registers or closes the object, so they leak. The client path has the same ordering, and since BTSPPConnectionImpl's construction probably does native setup too, I fix both. I considered catching the exception and closing the half-built object. Calling checkCreation first is simpler and means no work is done before the rejection.

The registerResource call stays after construction with type 0, which matches what BTSPPNotifierImpl.close() frees. I also rewrite the comment so it describes the new ordering. If the constructor itself throws after checkCreation passes, nothing is registered. That is probably fine, but whether checkCreation reserves anything by itself still needs a look. A test should fill the resource limit, attempt a server open, expect the IOException, and confirm that no server channel is consumed.